When several partial updates pile up for one date row before it is rebound, only the first one is applied, so later selection or other changes are dropped and the row shows stale state. Every pending update should apply in order, with the newest value of each field winning.

Today bindWithPayloads in DateAdapter takes only payloads.getOrNull(0) and casts it to Bundle. RecyclerView can hand a holder several payloads when multiple changes land before a rebind. If the first Bundle sets KEY_PAYLOAD_IS_SELECTED and a later one flips it back, or sets the other key, the later ones are ignored. Taking only the last payload would not fix this either, because a later Bundle may carry just one key and drop a change that only an earlier Bundle carried. So I fold the payloads in order into one Bundle with putAll, and later keys overwrite earlier ones. An empty list still gives null and a full rebind, an empty merged Bundle still changes nothing, and a non-Bundle payload still fails the cast. The keys still have to match DateDiffCallback.computeChangePayload.

The same single-payload read exists in ShiftAdapter and CarSelectionAdapter, so I merge there too. Another DateAdapter, where a payload carries only the selection change, can just take lastOrNull. A test should dispatch two payloads, the first setting the selection and the second clearing it, and assert the row ends unselected. A second test should send two Bundles with different keys and check that both are applied.